The car-brand, service-configuration and car-list caching code calls the cache DAO through one-letter methods (`d()`, `a(...)`, `c()`, `e()`). It is unclear what each call does, and the calls do not match the DAO's named query and reactive-insert API. Other repositories need the same fix. The cache reads and write-backs should use that named API, so a reader can see "look up the row with this key" and "insert or replace this row". The behavior must not change: a missing or unparsable entry still gives a null result, and write-backs still run in the background.

In this service, every cache access goes through `DaoManager.Holder.instance.getDaoSession().getSimpleCacheEntityDao()` and then a chain of one-letter calls. Reads chain `d()`, then `a(Properties.Key.a(key))`, then `c()`, and call `getValue()` on the result. Write-backs chain `e()`, then `a(writeBack)`, then `subscribe` with an `Action1`. From their position in the chain, these are probably the query builder, a where clause with key equality, and a single-result fetch for reads, and the reactive DAO with insert-or-replace for writes. The names don't say so, though. Anyone reading the car-brand, service-configuration or car-list paths has to guess. They also diverge from the DAO's named API.

My plan is a straight mapping with no change to the control flow. `d()` becomes `queryBuilder()`, `Key.a(...)` becomes `Key.eq(...)`, the outer `a(...)` becomes `where(...)`, and `c()` becomes `unique()`. On the write side, `e()` becomes `rx()` and `a(writeBack)` becomes `insertOrReplace(writeBack)`. There are six sites in this file: three reads, for the car-brand key, the service-configuration key and `CacheKeys.getCacheKey(CarListStub.class)`, and three write-backs.

The existing comments describe behavior I must keep. A missing row makes the lookup return null, so `entity.getValue()` throws, and the catch turns that into a null result. A parse that yields null also ends in the catch. `unique()` returns null when nothing matches, so that path stays as it is. One subtle point: `unique()` probably throws if more than one row matches. Since writes use insert-or-replace keyed on the cache key, only one row should exist per key. Even if that assumption failed, the throw would land in the same catch and give null. The write-backs stay fire-and-forget. Their failures are only logged and never reach subscribers. The in-memory car list is still replaced even when the write later fails. The check that skips writing when `carListWebModel.version` matches `serviceConfig.version` is untouched.

I considered adding a small helper such as "read cache value by key", because the read pattern repeats many times. I'm keeping that out. It would change the shape of the try blocks and make this rename harder to check. I also considered the async `queryBuilder().where(...).rx().unique()` form that the recommend fragment uses. It doesn't fit here, because these reads already run synchronously inside observable bodies and rely on the surrounding try/catch.

The same one-letter chains need the same mapping in the city repository (keyed by `WebCityList`'s class name), the cloud-configuration repository (read and write for `StaticCloudConfigurationCache`), and the recommend fragment's cloud-configuration read and save. In the fragment, the existing `queryBuilder().where(...)` continues with `.rx().unique()` instead of `.b().a()`. I should also search the project for any remaining one-letter DAO calls. A leftover call would probably no longer match the DAO's methods.

Tests should check the following:
- Reading a stored key returns the parsed object.
- A missing key yields null rather than an error.
- Corrupt JSON yields null.
- A write-back followed by a read returns the new value.
- A second write under the same key replaces the row instead of adding one, which keeps `unique()` from failing.
- When the fetched version equals the cached `serviceConfig.version`, no write happens.
- A failing insert does not surface an error to the subscriber of the returned stream.